The async image helpers should load through the ImageLoader that the composition provides. Today they read a separate composition local holding a different loader type, so an app that supplies its own ImageLoader finds it ignored when images are drawn through asyncImageWithPainters or asyncImageSimple. That blocks any new screen that wants to draw an image from a uri with the app's configured loader. The image slot should be filled from the uri through that provided ImageLoader. It should show a placeholder while loading and on failure. Defaults for alignment, content scale and painters should behave as they do now.

Right now asyncImageWithPainters and asyncImageSimple both consume ImageLocals.loader, cast it to ImageLoader2, and pass it into a new ImageModel with the data and transformer. asyncImage then reads model.loader as an ImageLoader2 and hands it to AsyncImageElement along with the request, transformer, state holder and the rest. The ImageLoader an app installs in the composition is never consulted. A caller drawing a uri, with the theme's placeholder and fitted scaling, would get whatever sits in that other local.

What the element needs from a loader is the thing that runs requests, and an ImageLoader exposes that as its runner, a CoroutineRunner. So I will consume the ImageLoader local, take .runner, and store it in the model. I considered keeping ImageLoader2 and wrapping the provided ImageLoader in it. That adds an adapter type for no gain, when the runner can be passed straight through. This means the ImageModel loader field and the AsyncImageElement constructor parameter change from ImageLoader2 to CoroutineRunner. Any other code reading model.loader, or building an ImageModel, probably needs the same update and I should search for it. The asyncImageWithPainters doc comment should say the runner comes from the ImageLoader in ImageLocals.

On edge cases, the new path dereferences the consumed ImageLoader, so I need to check what the local yields when nothing is provided. If its default can be null, this fails at .runner instead of further down. The default-bit handling stays as it is: 0x10 drops the placeholder, 0x20 drops the error painter, 0x400 centers in asyncImageWithPainters, and 0x40 centers in asyncImageSimple. A new uri caller passes 0x400 and supplies the same painter for both placeholder and error.

A test should provide a known ImageLoader in the composition and call each helper. It should assert that the AsyncImageElement receives exactly that loader's runner instance. It should also confirm that the alignment, content-scale and identity-transform choices are unchanged for the same default bits.